When the raffle server can't be reached, the raffle list screen shouldn't fall over. Today a failed request for any of the four feeds (month, bi-weekly, two-day, daily) blows up inside its response handler. What I want is for a failed feed to simply contribute no items, so the screen still comes up, with an empty list if every feed fails.

Each of the four Fuel.get(...).responseJson callbacks starts by reading result.get().content. On a failed request, get() throws instead of giving a value. The Fuel calls sit inside a try block, but that block probably only covers starting the request, not the callback that runs later when the reply arrives. A network error therefore escapes as an uncaught exception rather than just leaving that feed's items out. I could wrap each callback body in its own try/catch, but that would also hide genuine parsing bugs further down. Instead I'll take the value with result.component1(), which is null on failure, and return@responseJson when it's missing. That exits only the failed feed's handler. The later result.get().obj() calls only run once a value is known to be present, so they can stay.

The existing body checks stay as they are: isNotEmpty for month and week, and the exact "Empty" string for two-day and daily. Feeds are independent and append to dailyRaffleArray in arrival order, so one failure shouldn't stop the others. The test should stop the server before opening the list, wait for the callbacks to finish, and assert that the list has zero rows and nothing crashed.